The profile edit screen works, but its method and field names say something other than what they do. A method named like a status bar setup actually builds the exit confirmation dialog. The "show saving dialog" method only creates the dialog. The observable named "username" carries the resolved address. The location and network callbacks are named after things they do not handle. Please rename these so each name matches its behaviour, keeping the same names across the other screens that share them, so the code can be read and changed without guessing. Behaviour should not change.

Right now, tapping cancel on the profile edit screen and pressing back with unsaved changes both call configureStatusBar() when cancelDialog is null. That method inflates layout_dialog_ask_logout and builds the exit confirmation dialog, and has nothing to do with the status bar. showSavingDialog() does not show anything: it builds a ProgressDialog and sets its message and cancelability, and the caller then calls savingDialog.show(). presenter.username is observed for the address resolved from a location, where an empty string means the lookup failed, and onLocationChanged passes presenter.getUsername() to getAddressFromLocation. onCleared() is really the "no location could be obtained" path. onLocationGranted() and onLocationDenied() are empty here, but in other screens they are clearly the data connection callbacks: in LoginActivity they either start the Facebook login or show error_snackbar_no_data_connection.

The problem is only the naming. The logic is fine. Each misleading name hides what a call site does, and the same wrong names are repeated across screens. configureStatusBar means "navigate to main" in LoginActivity, "show the force data-fill dialog" in MainActivity, and "build the force-login dialog" in DetailsActivity. A reader can't trust any name without opening its body, so I'll give each one a name that describes its job: createCancelDialog, createSavingDialog, address/getAddress, onLocationUnavailable, onNetworkAvailable and onNetworkUnavailable.

I'll keep the lazy "if null, create, then show" pattern as it is. I could fold creation and showing into one method, but that would change the structure while the goal is clarity with identical behaviour. The comments already say the cancel dialog is released in onPause and rebuilt on demand. Naming the builder "create…" fits that pattern, and the null check stays in the callers. For the same reason the empty-string check on the address and the checkbox reset stay exactly as they are.

Several of these names belong to shared contracts, so the renames can't stay in this file. The network callbacks are overrides. Their declaration is probably in the base activity or an interface it uses, next to the check method, so checkLocationAndProceed becomes checkNetworkAndProceed there, and every implementing activity has to follow: Login, Main, Details and likely others. onCleared is an override too, probably from the location helper's listener interface, so that declaration and whatever calls it need checking. The username LiveData and its getter live in ProfileViewModel and must be renamed there. I also need to make sure nothing else reads presenter.username for a real user name before I rename it. The other screens get the same treatment for their misnamed members.

Since nothing should behave differently, the build is the first check: any missed override or caller will fail to compile. Beyond that, tests should confirm the unchanged behaviour. The cancel button and a back press with changes show the confirmation dialog even after it was released. Saving shows the progress dialog only when the profile differs. An empty address resets the location checkbox, and a failed location shows the error snackbar. On the login screen, a network-unavailable result still shows the no-connection snackbar.